The memory reader in the torrent engine package depends on a helper from the app's UI layer (`app.ui.content.AppUtils`) to pull kilobyte figures out of `/proc` text. This ties the engine to UI code it should not know about.

Its result and cached-snapshot types also have names that don't say what they hold. The result is called `ApiProvider`, which reads like a service, not a memory reading.

The engine's memory reading should be self-contained within the engine package, with clearly named types. The parsing, bounds, caching and swap logic must behave exactly as they do today, because the cache budget depends on these figures.

Today `MemoryInfoReader` reads `/proc` text through `fileReader`. It asks `infoProvider` for a `SystemMemoryInfo`, caching it only when the call succeeds and is non-null, so a failure is retried next time. It returns an `ApiProvider`. Every kilobyte field goes through `AppUtils.extractKilobytes` from `app.ui.content`. In `parseKilobytes` the value is kept only in the range [0, 2^53) and then multiplied by 1024. `supportsSwap` is true only when all three hold: SDK 29 or later, a raw `SwapTotal` above zero, and `lowRam` known to be false. The problem is the import from the UI package and the opaque type names, not the arithmetic.

My plan has three parts. I give the engine package its own small `/proc` field reader, `ProcFields.readKb`. I rename the result type to a plain data class, `MemoryInfo`, with the same fields. I switch the provider and cache to `MemoryPressureSnapshot`. I could instead move `AppUtils` or keep calling it from the UI package, but that keeps the engine depending on app code.

`readKb` takes the first line starting with the name and a colon, and returns the first whitespace token after the colon as a Long. It returns null when the line is missing or the token is not a number. I still need to confirm this matches what `extractKilobytes` did, for example on leading spaces and "kB" suffixes. The range check and byte conversion stay in `parseKilobytes`. The raw `SwapTotal` check keeps its null-to-zero default.

Callers of `readMemoryInfo` must move from `ApiProvider` to the new type. The same goes for whatever builds the `infoProvider` lambda. The session's memory log probably also used the UI helper and should switch to `readKb`.

Tests should pin down the following:
- A line like "MemFree: 2048 kB" yields 2048 and then 2048×1024 bytes.
- A missing or non-numeric field yields null.
- Negative values are dropped.
- `supportsSwap` is false for SDK below 29, for zero or missing `SwapTotal`, and for a null snapshot.
- A null or throwing provider leaves the cache empty, so the next read retries.